On the connected-companies screen, opening a chat's details repeats itself. After a rotation or when the view is recreated, the details screen opens again with the same Chat, once for each earlier call. The company managers screen has the same problem. Opening details should happen once per request and should not be replayed when a view reattaches.

Every method on ConnectedCompaniesView is annotated with AddToEndStrategy, openDetails included. The generated view state keeps every call in its queue and replays all of them, in order, to any view that attaches later. That suits state such as data lists or placeholders. It does not suit navigation: each reattach fires openDetails again with the old Chat, so the details screen pops up again. CompanyManagersView's openDetails(String) is annotated the same way and has the same bug.

I can use SkipStrategy, which the generated state classes already import, or OneExecutionStateStrategy. SkipStrategy would lose the call entirely when no view is attached at that moment. OneExecutionStateStrategy delivers the call once, to the current view or to the next one, and then drops it, so that is the one I'll use. The other methods keep AddToEndStrategy. The interface javadocs and the generated $$State classes' OpenDetailsCommand need updating to match. A test should check that a second view attaching after openDetails was delivered does not receive it again, and that a call made while no view was attached still reaches the next view.